When a network's load times out, the mediator moves on to the next network and starts a fresh load timer for it. If the timed-out network then reports its own failure late, that late report cancels the load timer, which by now belongs to the next network. The next network's load then runs untimed, and a second loadPlacement call for the same placement doesn't wait for the load already in flight. Instead it starts another load. A late failure from a network that already failed should leave the running network's timer alone.

In BBBMediator's failure path, every failure report calls p.cancelLoadTimer() on the placement. It does this regardless of whether the failing network is still the one being timed. After a MEDIATION_LOAD_TIMEOUT, the mediator has already recorded AdColony's failure and moved on to AdMob. AdMob's timer is running. When AdColony's own callback arrives afterwards, it lands in the same code and cancels AdMob's timer. That is the cause: the timer is treated as belonging to whichever network reports, not to the network currently loading.

The network object already carries loadAttempted, which marks that its attempt is finished. So I want to guard the cancel with !n.loadAttempted. A network whose attempt is already over doesn't own the timer any more, and its late failure shouldn't touch it. The rest of the failure handling, such as the BBBAdTest hook and the ClarkKent reporting, stays outside that guard. I should probably check that loadAttempted is set on the timeout path before the next network starts, and that it is still false for a network's first, genuine failure. Otherwise normal failures would stop cancelling their own timer. Keying the guard on a comparison with the placement's current network is an alternative, but the flag already encodes "this attempt is over".

The test reaches into the static placements list through ReflectionHelpers to get the same AdColony object its callbacks would carry. It loads "reward", simulates the timeout, and then runs one main-looper task so AdColony's late failure is delivered. It then calls loadPlacement again. The test must pin that AdMob's load for ca-app-pub-0000000000000000/2000000002 is logged exactly once, meaning the second request waits on the still-timed load.